On the create budget screen, tapping the primary review button, the info and icon buttons, and the frequency, category and account rows should each do their job again. As it stands, a signed-in user who opens the Budget tab and starts a new personal expense budget cannot finish choosing a category, reviewing and creating it. Until that works, nobody can add a budget from the app.

The screen's onClick switches on the clicked view's id against R.id.action_button, R.id.icon8, R.id.icon11, R.id.icon12, R.id.layout_row9, R.id.layout_row10 and R.id.layout_row7. The layout this screen inflates probably names those views actionPrimary, prefIcon8, prefIcon11, prefIcon12, row9, row10 and row7 now. If so, the old constants never match the clicked view, or no longer exist at all. That means reviewBudget3, showSelectIconDialog2, openCategorySelector, openAccountSelector and the message sheets are never reached. Renaming the layout ids back would ripple into whatever else already uses the new names, so I update the case labels to the layout's ids instead. I still need to check that the code registering this class as the click listener looks views up by the same new ids, or the switch will never run.

The branch bodies stay exactly as they are. The frequency row still opens the chooser only when budgetData is null, which is a new budget, and shows an explanation when editing. The icon8 message still depends on transactionType == 1. A Robolectric test should pin down the whole flow: Budget tab, add, personal expense budget, name, amount, category, review and create. It should end back on the Budget tab, with the list showing the new monthly budget and this month's spending against it. That way a future id rename that breaks a click path fails the test.